The Robolectric test classes each carry their own copy of the code that starts the main screen from the launcher intent and reads a TextView's text. StartApp repeats the launch intent lookup and borrows the text reader from AmberAlertActivityTest. PodcastDetailTest wraps it again with a nullable row argument. These helpers should live in one place that every test can share, so the tests stay short and stay in step with one another.

StartApp.start looks up the launch intent for "com.obmetra.amberalert" through RuntimeEnvironment's package manager. It builds AmberAlertActivity with Robolectric.buildActivity(...).setup(), which is the same thing AmberAlertActivityTest.launch() does. When it prints each list row it calls AmberAlertActivityTest.text, so one test class depends on another for a helper. SearchResultActivityTest has the same dependency. PodcastDetailTest adds its own three-argument text that uses the decor view when row is null. All of these classes already extend AppTestBase, so that is where launch() and text belong. The decor-view case becomes an overload that takes an Activity, so callers no longer pass null.

In StartApp I call the inherited launch().get() and text(row, id) directly. That lets me drop the Robolectric and RuntimeEnvironment imports; Intent stays because the service loop still uses it. AmberAlertActivityTest loses its own launch() and text, along with the TextView and ActivityController imports. Its Intent, Robolectric and RuntimeEnvironment imports still need a check against the rest of that file. PodcastDetailTest call sites with a null row switch to text(activity, id), and those with a row switch to text(row, id). Behaviour should not change, so the existing tests are the check: StartApp and the others should run and print or assert exactly what they did before.